On the comment detail screen, tapping a commenter in the list while logged in opens the other-person page with the wrong avatar and nickname: it shows the work author's picture and name instead of the commenter's. Other parts of the screen are also broken. The storage permission prompt never asks for anything. The "px" and "isMy" values are not passed correctly. GIF works are split into single characters instead of frames. The image placeholder and error drawables and the toolbar back arrow do not behave as expected. The screen should show the right person and work end to end.

When a logged-in user taps a comment, `onItemClick` calls `openOtherPerson` with the commenter's `getComment_User_ID()`. The follow check then starts `OtherPersonActivity` with "otherimg" and "othernicheng" taken from the fields `userTopUrl` and `userName`. Those fields describe the author of the work. So the target page gets the commenter's id but the author's avatar and name. The author-header path reaches the same method with `userId`, and for that path the fields happen to be correct.

I think the cleanest fix is to make `openOtherPerson` take the image and name as parameters next to the id, and use them in all three intents: already followed, not in the follow list, and empty list. The comment path passes `getImgUrl()` and `getUser_Name()` from the tapped comment. The header path passes `userTopUrl` and `userName` explicitly, so its behaviour does not change. I could instead overwrite the fields before the call, but the network callback is asynchronous. Mutating shared state there would also break the header later, so parameters are the safer choice. The logged-out branch in `onItemClick` still needs a look to see whether it passes comment-specific data too.

Several other spots on this screen use empty or unclear values.
- `ActivityCompat.requestPermissions(this, new String[]{}, 6)` asks for nothing. It should request `WRITE_EXTERNAL_STORAGE`, the permission that `PermissionUtil.hasPermissions` just checked. The other screens changing alongside get the same kind of correction: the all-works screen requests `WRITE_EXTERNAL_STORAGE`, and the settings screen requests it together with `CAMERA`.
- `px` is read with `getStringExtra("")`, so it is probably always null. It should use the "px" key. Whatever launches this screen should be checked to confirm it sends "px".
- The extra sent to `EmoticonActivity` uses key "" with value true. It is meant to be "isMy". `EmoticonActivity` needs checking to confirm it reads that key.
- `imgContent.split("")` breaks the content into single characters. In all three GIF branches it should split on the "1024&1024" separator so `GifModel` gets its real segments.

The remaining calls have unclear one-letter names. The Glide chain uses `.b(R.mipmap.loading)` and `.c(R.drawable.gone)`, which should read as `placeholder` and `error`. The action bar call `.a(true)` should be `setDisplayHomeAsUpEnabled(true)`, matching what the settings screen does. The empty override `onBaseActivity` becomes `onBaseReady`. Other activities now override `onBaseReady`, so that is probably the hook the base class declares, and the old name would no longer compile as an override.

Edge cases: `getImgUrl()` or `getUser_Name()` may be null for some comments. `OtherPersonActivity` has to cope with a null extra, as it presumably already does when the fields are unset. The follow loop's "last element and no match" branch is unchanged. It still fires only at `i == tonyongs.size() - 1`, and only the data it passes changes. If the content lacks the separator, `split("1024&1024")` returns the whole string as a single element, which is acceptable.

A test should tap a comment whose user differs from the author and assert that the launched intent carries that comment's id, image and name, with "otherIsChanged" matching the follow list. It should tap the author header and assert the author's values are still used. It should check that a GIF edit intent gets a `GifModel` whose content is split on the separator and carries "isMy" set to true. It should also check that the permission request names `WRITE_EXTERNAL_STORAGE`.